The savings overview charts manager still relies on our own wrapper types: a home-grown composite disposable, a state relay whose current value is read through a nested holder, and custom single operators for error-return and success hooks. It also uses the old register/unregister naming on the pausable lifecycle. Other managers are moving to the standard RxJava and RxRelay types and to the listener naming, so this class is now the odd one out. Please bring it in line so it uses the standard types and lifecycle naming, with no change to what it emits or how loading behaves.

Right now the manager keeps its state in five StateRelay fields: time constraints, time frame, mapped data, raw data set and an optional resolution. It collects subscriptions in a CompositeDisposable2. The public getters hand out hide() views of these relays. loadSavingsOverview reads the current time frame and resolution through value.get(), which gives null until something has been accepted. If the time frame is missing, it uses timeFrameMissingError. Otherwise it builds a request, pushes the raw AnalysisDataSet into dataSetRelay with SuccessHookSingle, maps it to a SavingsOverviewDataSet, and turns failures into error states with ErrorReturnSingle. onResume calls lifecycle.unregister(this).

The reason for the change is consistency rather than a defect. Other managers, such as AnalysisComparisonManagerImpl, ConnectedGatewayManager and MarketingSubscriptionManagerImpl, now use BehaviorRelay and io.reactivex.disposables.CompositeDisposable. They call addListener and removeListener on the lifecycle. Keeping the wrappers here means two vocabularies for the same ideas. It probably also blocks dropping those wrappers entirely, so I want this file on the standard types too.

The mapping is direct. StateRelay fields become BehaviorRelay.create(), and value.get() becomes getValue(). getValue() also returns null before the first accept, so the existing null checks keep their meaning: the missing-time-frame branch, and the monthly fallback when the resolution is null or an empty Optional. hide() on BehaviorRelay returns an Observable, so the getters keep their signatures apart from the local variable types. SuccessHookSingle becomes SingleDoOnSuccess with the same source and consumer. ErrorReturnSingle becomes SingleOnErrorReturn with the same source, mapper and null fallback value, so a failure still produces an error-state value instead of a terminal error. CompositeDisposable2 becomes CompositeDisposable. unregister becomes removeListener, called from the same place. I'm using the RxJava internal operator classes directly, not the fluent doOnSuccess/onErrorReturn, so the shape of the chain and its adapter objects stays as it is. A fluent rewrite would be tidier but riskier to do in a type-swap change.

One spot is easy to miss. The generated function reference for "accept" passes the owner class literally as StateRelay.class, and it has to become BehaviorRelay.class. The owner is only used for reflection-style metadata, so a stale value would not break accept itself, but it would be wrong. I also need to update the imports. The StateRelay, CompositeDisposable2, ErrorReturnSingle and SuccessHookSingle imports go away, and BehaviorRelay, CompositeDisposable, SingleDoOnSuccess and SingleOnErrorReturn come in.

Beyond this file, I still need to check a few things. Anything that calls methods specific to CompositeDisposable2 on disposables has to use equivalents that CompositeDisposable has. Callers outside the class that read these public relays through .value must switch to getValue(). The lifecycle type used here should actually expose removeListener, as the other managers' calls to it suggest. The remaining files that still use the old wrappers are part of the same sweep.

Tests should pin down behaviour, not types. The getters should replay the latest accepted value to new subscribers and emit nothing before the first value. With no time frame set, loading should take the timeFrameMissingError path. With no resolution selected, the request should use a monthly resolution. After a successful load, dataSetRelay should hold the raw, unmapped AnalysisDataSet. When the source fails, subscribers should receive a SavingsOverviewDataSet error state and the stream should not end in an error.